In RecordState, the boolean that decides which frames go to the encoder while recording is named `recordingActive`. That name suggests "a recording is in progress", but the flag actually records whether the previous frame was sent to the encoder, so that frames alternate between preview-only and preview-plus-encoder. The misleading name makes the alternation logic and the late-frame drop path in renderFrame hard to follow, and invites wrong edits. The field should be renamed to say what it tracks, with the comments updated to match. Behaviour must not change.

Right now the private field `recordingActive` sits next to `ready` and does one job. In the drawing path, if the state is neither STATE_RESUMED nor STATE_RECORDING, or the flag is set, the code clears it, draws the frame for preview only, swaps buffers, and asks `videoWriter` to drain when resumed or recording. Otherwise it sets the flag and goes down the encoder path, where it adjusts `baseTimeNanos` for early timestamps. In `renderFrame`, a frame that is already later than `frameTimeoutNanos` minus 2 ms is dropped and the flag is cleared, so the next recording frame is sent to the encoder. So the flag means "the last frame was encoded". It has nothing to do with whether a recording is running; the `state` field covers that.

I'm renaming it to `lastFrameEncoded` and not, for example, flipping its meaning to something like "encode next". Flipping would invert every assignment and the `||` condition, which is a chance to break the alternation in a change meant to be purely cosmetic. With a straight rename, every read and write stays exactly where it is, including the clear on the drop path, and the existing comments already describe it in these terms. The Javadoc on `renderFrame` names the flag, so it needs the new name too. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap.

The precedence comment on the condition stays accurate. Any test should check that behaviour is unchanged: while recording, frames alternate between encoded and not encoded, and after a late frame is dropped the next recording frame goes to the encoder.